The privilege editor identifies its table columns by bare model indexes scattered across several classes. The editor's column setup and cell-editing switch, the row's toggle logic, and the options button all hard-code numbers like 5, 6 and 7, with comments explaining what each means. This makes the layout fragile and hard to read: reordering or adding a column would mean hunting down every literal and hoping they stay in sync. The column identities should be defined once and referred to by name everywhere they are used.

Right now PrivEditor decides whether options are supported by checking whether a view column maps to model index 7. Its edit handler switches on the converted model column with cases 0 through 7: 0 to 4 do nothing, 5 toggles exercise, 6 toggles admin, and 7 opens the options dialog. PrivEditorRow switches on 5 and 6 to flip the hasExercise and hasAdmin flags. PrivEditorOptionsButton hides itself unless the lead column converts to model 7. The only thing tying these together is comments, and the comments are already carrying the meaning the numbers lack.

Since the model defines what each index means, I'll put named constants on PrivEditorTableModel: COL_ROLE_NAME, COL_ROLE_TYPE, COL_GRANTEE_NAME, COL_GRANTEE_TYPE, COL_GRANTOR, COL_EXERCISE, COL_ADMIN and COL_OPTIONS. An enum might look tidier, but these values are switched on against ints returned by convertColumnIndexToModel and compared in the column index arrays. They have to be compile-time int constants so they still work as case labels and stay drop-in. Each constant must hold exactly the value it replaces, so that the GRANTEES and GRANTEES_WITH_OPTIONS lists keep working unchanged.

Nothing should change in behavior. I'll need to find any other literal column numbers the project still uses, such as in the model's getValueAt, renderers or column name tables, and switch them over too. A test should pin each constant's value and check that toggling the exercise and admin columns still flips the right flags. It should also check that the options button appears only on the options column and that an unknown column in PrivEditorRow still falls to the default branch.